The sleep detail page's summary has no test covering its reference rows. With no sleep data recorded yet, those rows should still show each stage's name and reference range, such as the night-sleep "20-60%" range. No row should show a value or the literal text "null". A regression test should lock this in.

The sleep detail test in HealthDetailTest opens the pager, waits for the first page, and checks only that the chart's first child is bound to ViewChartSleepBinding. It says nothing about the summary rows under the chart. With no data loaded, a row built by string concatenation could easily read "null" or leave out its label, and nothing would catch it. I'm extending this existing test rather than writing a new one, because it already sets up the empty-data state I want to check.

I collect every text on screen through HealthPages.texts on the decor view. I then assert three things. Some text starts with the screens2_sleep_deep name, which allows a suffix after it. Some text equals the night-sleep reference string followed by "20-60%". No text starts with "null". Each assertion message prints the whole text list so a failure is easy to read. No production code needs to change for this.